The goal screen for steps and calories crashes when a field holds text that is not a valid int. This happens with a number too large for an int, such as a long string of digits, both while the user types and when they tap the next-step button. The screen should stay open and ignore the bad value instead of crashing. There is a second problem on save: if the user does not touch the level radio group, the stored sport style is overwritten with 0, so their previously saved level is lost. It should be kept.

In the next_step branch of onClick, each field is either empty, which saves as 0, or passed straight to Integer.parseInt. That call throws NumberFormatException for anything that is not an int, including values past Integer.MAX_VALUE, and nothing catches it. The two text-change handlers parse editStep and editCalories the same way, with no guard, to work out the linked field. On save, editor4 writes sportsStyle. That field is only assigned in the radio group listener, so it is 0 unless the user picks a level on this screen, and the saved level gets clobbered.

For the button, I wrap both parses in one try and break out of the switch on failure. Nothing gets committed, finish() is not reached, and the user can fix the value. I could clamp or show an error, but leaving the screen open is the smallest behaviour that avoids bad data. For the watchers, I catch the exception around each parse, reset editChange to 0 and return. This matters because editChange appears to guard against the watchers triggering each other, so returning without resetting it would probably leave the other field stuck and no longer updating. For the style, I write sportsStyle when it is nonzero and otherwise fall back to sportStyle. I still need to confirm that sportStyle is the value loaded from preferences when the screen opens. This only works because 0 is never a real choice in the radio group, which is worth checking.

A test should type a value larger than Integer.MAX_VALUE into each field and check three things: no crash, nothing committed, and the activity still open. After such an input, typing a valid number should still update the linked field. Saving without touching the radio group should keep the previously stored sportStyle, and choosing a level should store the new one.